Fragments built on the shared base class cannot tell whether they were recreated from saved state (for example after rotation or process death) or started fresh. Subclasses need this distinction so they can skip one-time work, like auto-starting something, on recreation.

Right now BaseFragment.onCreate resets isViewDestroyed and registers observeAppLiveData with the fragment as lifecycle owner. The savedInstanceState it receives is then dropped. Subclasses only see that bundle in callbacks they override themselves. setupViews does get it, but logic elsewhere, such as observers or click handlers, has no simple way to ask "was I restored?". A screen like the new audio list starts playback from its arguments every time, so it probably wants this. I'll set a public isRestored flag in onCreate from savedInstanceState != null, next to isViewDestroyed, so both lifecycle flags live together.

I set it in onCreate rather than onViewCreated because the flag describes the fragment instance, not its view. A view rebuilt from the back stack without a bundle must not count as restored. The flag is set before observeAppLiveData runs, so observers registered there can read it. A test should recreate a fragment through a saved state and check the flag is true, and check it is false on a first launch.